Each ad loader hands its loaded ad to the result holder through a different type-specific setter, such as setAdView, setInterstitialAd or setNativeAd. The loaders should all pass their ad through one uniform call. This keeps the loaders consistent and easier to maintain, and the DimensionUtils import must follow the utilities package's new location.

In AdMobNativeExpressLoader, onAdLoaded calls holder.setAdView(adView) and then reports the holder through listener.onItemCleaned. Sibling loaders do the same thing through their own setters: setAdView in AdMobBannerLoader, setInterstitialAd in AdMobInterstitialLoader and MoPubInterstitialLoader, setNativeAd in MoPubNativeLoader and FacebookNativeLoader. I am moving all of them to a single holder.setData call. The holder type probably has to accept these different ad objects through that one method, and I still need to check how it stores them and how callers read them back. I am not adding another typed setter, because that would keep the mismatch I am trying to remove.

DimensionUtils now lives under pouty.util instead of pouty.utils, so the import has to change with it. Any other references to the old package need a look. A test should check that after onAdLoaded the holder returns the same adView instance, and that onItemCleaned still fires once with that holder.